After a face detection, when the server returns an empty image address, the user only sees a "图片地址为空" toast. The progress dialog stays up and the attempt counter is never reset, so the screen hangs. An empty result should be handled as a failure, with a retry offered.

In FaceDetectActivity, the onSuccess callback reads the data as jsFunStr. If it is non-empty, it sends a Message with what = 2 to the handler. If it is empty, it only shows a toast. Nothing reaches the handler in that case, so whatever the handler normally does to close out an attempt never runs. That is why the count and the progress dialog are left stuck. The fix is to treat an empty address like any other failure.

The handler's what = 1 branch is probably the failure path that resets the count, dismisses the dialog and offers a retry. I should confirm that before relying on it. I'll keep the toast and send a Message with what = 1 and the same text as obj, in case the handler shows it. Duplicating that cleanup in the else branch would only drift from the handler's version. The code comment needs updating too. A test should feed an empty result and check that what = 1 is delivered and that the dialog closes.